The login screen's resend-code text sets its paint flags with bare integers (9 when re-enabled, 1 during countdown). Nobody can tell at a glance that this means underlined, anti-aliased text. The flags should be spelled out by name so the intended look is clear and safe to edit, with no visible change.

When the countdown ends, CodeResetRunnable restores the resend label, underlines it and re-enables it. It calls setPaintFlags(9) on resendCodeText. Nine is the sum of 8 and 1, which in Android's Paint are UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. So the rendering is correct, but the intent is hidden behind a magic number. The tick runnable does the same with 1, meaning anti-aliased only and no underline. I'll import android.graphics.Paint and write UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG here, which gives the same value of 9, and ANTI_ALIAS_FLAG in the tick runnable. The same cleanup applies to the bare 1 passed as the orientation in GameCategoryFragment's layout managers, which becomes LinearLayoutManager.VERTICAL.

I keep replacing the whole flag set rather than OR-ing into getPaintFlags(). Keeping the replacement means whatever other flags the view carried are still dropped, exactly as now. Behaviour stays identical, including the getContext() null guard. A test only needs to assert that after the reset the label's paint flags equal 9 and the view is enabled, and that during a tick they equal 1.